Several names in the views and helpers are misleading or misspelled. The navigation callback parameter is called `clickHandler`, but it actually prepares the next page's controller. `notifyPostsUpdated` takes a "reason" that is really a group id. The animation callback and a shared-group property are misspelled. These should be renamed so they say what they do.

In `EventDetailViewImpl`, `navigateToCreateOrEditEventPage` takes a `(Any) -> Unit` named `clickHandler`. It passes that function straight to `startActivity` for `CreateOrEditEventViewImpl` with a modal push transition. Nothing in that path reacts to a click. The function is handed to the new page so its controller can be set up. The name misleads anyone reading the call sites. I rename the parameter to `controllerPreparationHandler`, which matches the `ControllerPreparationHandler` type already used by `MyChurchView`. Behaviour and transition stay as they are.

The implementation overrides `EventDetailView`, so the interface declaration gets the same name. That keeps named arguments consistent and avoids Kotlin's warning about override parameter names differing. I am doing the other renames in the same pass: `navigateToFeedDetailPage`'s parameter, `notifyPostsUpdated(groupId)` with its corrected doc, `onSharedGroupButtonClicked`, and `BetterAnimation.onApplyTransformation`. Each of these needs its callers updated, and I still need to check which files use them. Since this is a pure rename, there is no new behaviour to test. The build compiling is the real check, and existing navigation tests should still pass.